The add-payee screen, like its sibling fragments, no longer fits the shared utility code. Each fragment pulls string helpers from a different package and shows errors through a different dialog helper, so users see inconsistent alerts and the fragments drift from the common code. The payee error path also reads an outdated error field on the wallet exception and crashes when the exception has no code. The screen should use the shared string utilities and the standard confirm-style alert for every error. It should show the server's message for the relevant wallet error code and do nothing harmful when no code is set.

Right now this fragment imports StringUtils from app.util.text.helper and calls AppUtils.showDialog for its error cases: no network (messages 809/810), the wallet exception handler, the failed-status callback, and the catch around mobile-number validation. The sibling fragments each use their own variant, such as showAlert or showMessageDialog, and their own StringUtils package. The goal is one string utility at app.text.StringUtils and one alert style, showAlertWithConfirm, across all of them. So I am switching this file's import and every showDialog call. The titles and messages stay exactly as they are.

The error-code branch needs more than a rename. It calls exception.errorCode.equals(WalletException.ERROR_DISPLAY_MESSAGE). The exception now exposes its code as `code`, and the matching constant I compare against is errorCode37. I am guarding against a null code before calling equals. The old form dereferences the field on a background callback's UI runnable, so an exception with no code would throw right after the progress dialog is dismissed. With the guard, an exception without a code, or with any other code, simply dismisses the progress dialog and shows nothing. That matches the old non-matching behaviour.

I could have kept each fragment's own dialog helper and changed only the imports. But the point is a uniform alert, and the other fragments (add account, add card, bill payment, confirm card registration) are all moving to showAlertWithConfirm too. Mixing styles would undo that. Some of those fragments also switch to StringUtils.getTextLength. Any StringUtils calls in this file probably need the same check against the consolidated class's method names, so that still needs a look.

A test should check four things. Null active network info brings up the confirm alert with messages 809 and 810 and stops before validation. A WalletException carrying errorCode37 shows its message under title 811. One with a null code neither crashes nor shows a dialog. A FAILED result shows the supplied message under 811.